Our module click handler, and the classes around it, call library helpers through one-letter names such as ArmsUtils.b(context).h().a(...), .c() and ToastUtils.c(...). Nobody can tell what these do or check them against the libraries' documented API. The calls should use the libraries' readable method names, and the fetch, loading and toast behaviour should stay exactly as it is.

When a module item is clicked, the listener gets the app component from the context. Through the `h().a(...)` chain it obtains the `WorkPlatformApi` service and calls `getModuleUrl(phone, type, bookId)`. It builds an `ErrorHandleSubscriber` from `ArmsUtils.b(context).c()`. When a response is not a success, it shows the server message with `ToastUtils.c`. The names say nothing. I map them to the named calls: `obtainAppComponentFromContext`, `repositoryManager()`, `obtainRetrofitService`, `rxErrorHandler()` and `ToastUtils.showShort`. These are the same calls written in their readable form. The Rx chain stays untouched: `subscribeOn(io)`, `doOnSubscribe` showing the loading dialog, `observeOn(main)`, and `doFinally(this::dismissLoading)`.

I could wrap the lookup in a local helper. But the other callers need the same treatment, and spelling out the library names everywhere keeps each call site plain. Those callers include `MineFragment` with `MineApiService`, `WorkPlatformJsBridge`, and `WorkPlatformWebActivityActivity` with its `ARouter` and toast calls. Other files probably need the same change and still need a check. A test should pin down three things: the service call is made with the same arguments, a non-success response toasts `getMsg()`, and the dialog is dismissed on success, on error and on dispose.